The order list screen for marketing users does not build. Its click handling and its sort bottom sheets look up views and match clicked ids through a resource class named `R.id_2`. The project's generated resources do not provide that class, so none of these references resolve. Sibling fragments have the same problem. I want the screen to compile again against the project's normal view ids, with every filter tab, sort sheet and panel toggle behaving exactly as it does now. Until then the order list screens cannot ship or be tested.

The onClick handler in MarketingUserOrderListTabsFragment is one large switch on the clicked view's id. Each case is written against `R.id_2`. That covers the two sort icons (`img_ongoing_filter`, `img_dispatched_filter`), the seven dispatched filter tabs, the three ongoing filter tabs, and the two up/down panel toggles. Inside the sort sheets, the lookup of `radGrpSortNewOrders` and the inner switch over `radDateSort`, `radOrderIdSort`, `radInvoiceDateSort` and `radQuantitySort` use `R.id_2` as well. It is unclear why that name is there. Android generates view ids under `R.id`, and nothing in the project probably defines an `id_2` inner class, so every one of these references fails to compile.

The fix is to point each reference at `R.id` with the same field name. The resource names stay the same, so the layouts need no edits as long as ids like `radGrpSortNewOrders` really exist in `order_ongoing_sort_by` and `order_dispatched_sort_by`. The `OrderListTabsFragmentV2New` fragment looks up that group id in both sheets, so both layouts probably keep it. That is worth confirming when the build runs.

One alternative is to add an alias class that mirrors `R.id` under the odd name. That would only hide the mismatch, and it would fight the generated code. Another is to turn the switches into if/else chains, as `OrderListTabsFragmentV2New` already does for its sort radio group. I am not doing that here. A switch on resource ids compiles only if the `R.id` fields are compile-time constants, which is true in an application module and not in a library module with non-final ids. I expect this fragment lives in the app module, but I need to check the module setup. If the ids turn out to be non-final, the switch cases will fail to compile and would need rewriting as if/else. For now, keeping the switch keeps this edit a pure rename with no change to control flow.

Behaviour must stay the same. Each dispatched tab still passes itself first to `switchViewOfFilterDispatchedTextView`, resets `currentPage` to 0 and calls `callLoadDispatcher` with its flag: "epodDone", "epodPending", "Ex", "F.O.R", "Plant", "all" or "Godown". The ongoing tabs still set `selectedSerachFlag` and call `callOngoingOrders`. The sort listeners keep their `callSource` checks exactly as they are. In the ongoing sheet, date and quantity sorting look at `callSource == 10` and OrderID sorting always reloads. In the dispatched sheet, quantity sorting looks at `callSource == 11` and invoice-date sorting always reloads. The ongoing sheet still uses a local group that shadows the field, while the dispatched sheet still assigns `this.radGrpSortNewOrders`. I am not touching any of that.

Other files need the same rename. `OrderListTabsFragmentV2New`, `OrderListTabsFragment` and `InfluencerClpNewLiftingFragment` all use `R.id_2` in their findViewById calls and their id comparisons, and more files probably do too. After this pass a project-wide search for `id_2` should find nothing. Any leftover use will show up as a compile error, so the build is the main check.

For testing, the build succeeding is the first thing to confirm. After that, a UI test should open the screen and tap each of the seven dispatched tabs and three ongoing tabs, checking that the right tab becomes selected and the right loader flag is passed. It should open both sort sheets and confirm that `findViewById` returns a non-null group and that picking each option sets `sortBy` to "date", "OrderID", "InvoiceDate" or "Qty" as expected. Finally it should toggle both up/down arrows and check that the arrow icon and search panel visibility change together.